The social challenge leaderboard fragment is hard to read and maintain. Its imports for the event bus, the Android main-thread scheduler, the observer base class and the disposable type use short, meaningless names such as c_2, a and d_2. Readers cannot tell which library each call site belongs to, and the same short names mean different types in neighbouring files. I want the fragment to name the real library packages and types so the code says what it uses. Runtime behaviour must not change: the same events are posted, subscribed and unsubscribed.

Right now the fragment imports e.a.a.c_2, f.b.e0.b.a, f.b.f0.Disposable and f.b.k0.d_2, and uses them throughout. Every event-bus interaction goes through c_2.c(). That covers the registration check and register in onResume, the unregister in onStop, the u call in onEventMainThread for RefreshChallengeLeaderboardEvent, and the series of k and n posts after a successful join. Each reactive chain ends with subscribeWith(new d_2<...>(...)), and all but the load go through observeOn(a.a()) first. This applies to the challenge refresh, the join request and the getChallenge2 load that is assigned to loadDisposable.

The trouble is that none of these names says anything. A bare class called a that provides the main-thread scheduler, a c_2 that is really the event bus, and a d_2 that is the disposable observer force anyone editing the file to look up each import. It gets worse across the package. In the details fragment, c_2 is the disposable type. In the team leaderboard fragment, c_2 under c.i.a is the sticky headers decoration. One short name means three unrelated things depending on the file, which invites mistakes when code is copied between them.

I'm fixing this by pointing the imports at the real packages: de.greenrobot.event.EventBus, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver. Then I update each type reference to match. I'm deliberately leaving the member names alone: c(), k(), n(), r(), w(), i(), u() on the bus and a() on the scheduler holder. Those are the members these types expose in this build. Switching to friendlier method names would only compile if the library surface matched, which probably isn't the case, and it would turn a naming cleanup into a behavioural risk. The two posting methods k and n stay exactly where they are, because they may well differ in delivery semantics. Swapping one for the other would silently change which subscribers see the refresh events.

The edge cases are mostly about leaving nothing half-renamed. Every c_2 reference in the file has to move together, including the one inside onComplete that posts ChatScrollToQuestionEvent for quiz challenges. The Disposable import changes package but keeps its simple name, so the declared return types and loadDisposable need no edits beyond the import. I also need to be sure the new simple names don't shadow anything else the fragment already imports. None of the existing com.ralnoto imports end in EventBus, AndroidSchedulers or DisposableObserver, but I'll confirm that at compile time.

This belongs to a wider sweep, so the other challenge screens get the same treatment in step. That includes the details fragment, CommentsView, where the stream factory becomes Observable and the composite container becomes CompositeDisposable, and the team leaderboard fragment. Any class still importing the old short names, or still declaring fields against them, would break as soon as the shared references move, so I'll search the module for the remaining e.a.a, f.b and c.i.a imports and convert them too.

For verification the main check is a clean build, since the change is meant to be purely nominal. Beyond that, a test or manual pass should pin down the lifecycle and event behaviour. The fragment should register on resume only when not already registered and unregister on stop. Receiving RefreshChallengeLeaderboardEvent should trigger refresh and then the u call for that event. A successful join should emit all seven events, with k and n used in the same places as today. Completing a join on a quiz challenge should emit ChatScrollToQuestionEvent with true.